In the StateUpdater callback, two branches use local variables with generic names that hide what they hold. In the merchant-list branch these are `collection` and `collection2`. In the reCAPTCHA branch the string handed to the fetch task is called `str`. Anyone reading the code has to trace casts and call sites to learn that one collection is the user's selection, the other is the full merchant list, and the string is the action. The wanted result is descriptive local names in both branches, with behaviour left exactly as it is.

In case 2, the accept method casts `obj` and `obj2` to collections. If the first is non-empty and smaller than the second, it stores the second on `paymentPresenter.merchants` and posts a `MerchantListEvent` holding the first with the flag true. Otherwise it clears `merchants` and posts the second with the flag false. The comment above the condition already calls these a partial selection and the full set, but the names `collection` and `collection2` do not say which is which. That makes the condition hard to check at a glance.

I am renaming them to `selected` and `merchants`. These match the comment and the presenter field the second one is assigned to. In the default branch the string is passed to `FetchTask` beside the `ReCaptchaV3Client` and the message. Calling it `action` fits a reCAPTCHA v3 request. That is probably right, but I should confirm it against `FetchTask`'s constructor parameter before committing to the name. I am leaving the remaining anonymous names alone, such as `i`, `obj3`, `obj4` and the constant `3`, because their meaning is less clear and guessing would mislead. The casts stay where they are, and nothing is extracted into helpers, so the switch keeps its current structure.

This is purely a local rename. No signatures, fields or call sites outside the method change, and every use of each renamed variable has to move with it. The comparison `selected.size() < merchants.size()` and the empty check keep their exact form. The existing behaviour is worth pinning in a test: a selection that is empty, or one equal in size to the full list, should post the full list with false and null out `merchants`. A strictly smaller non-empty selection should post the subset with true and keep the full list.